The home screen's toolbar binding class, HomeViewToolbarBinding, only has a constructor and getRoot(). There is no way to inflate the toolbar layout or attach the binding to a view that is already inflated. Other binding classes in the app, such as the specials landing and template screens, have the same gap. Callers have to find each view by hand or cannot use the binding at all. The binding should offer the standard view-binding entry points: inflate it (optionally into a parent) or bind it to an existing root. It should fail clearly, naming the ID, when a required view is missing.

Today HomeViewToolbarBinding holds its fields: the root AppBarLayout, alHome, clHome, ivHeader, pvUsers, toolbar, tvBackHomeList and tvExpandedTitle. It exposes only getRoot(). Nothing produces an instance from a layout, so callers probably construct it manually or avoid it. The fix is to add the usual trio of static methods. They are an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload, and bind(rootView). This gives the class the same shape as the other binding classes being brought up to date alongside it, so call sites can treat all of them uniformly.

For inflate I always pass false as the attach flag to LayoutInflater and then call parent.addView(root) myself when attachToParent is true. That way inflation returns the layout's own root, not the parent, and bind receives the right view. The parent is @Nullable, so attaching with a null parent would throw; callers must only pass true with a real parent. bind looks each ID up with findViewById in a fixed order, using a labeled block so the first miss breaks out. I chose this over a chain of separate throws because it keeps one error path. That path resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. On success it casts rootView to AppBarLayout and passes it together with alHome. The layout's root is probably itself the view with ID alHome, so the two likely refer to the same view, but that still needs a look. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate R.layout.home_view_toolbar and check that every field is non-null and that getRoot() is an AppBarLayout. It should also check that attachToParent=true adds the root as a child of the parent while false does not. Finally, binding a view that lacks one of the IDs should throw with that ID's resource name in the message.